The room screen base class still uses older shared helper names for short user tips, page-router navigation and the rich-text room message callback, so it is out of step with the rest of the app. It should follow the current names so room subclasses keep compiling and showing tips, opening pages and receiving rich-text messages as before.

RoomActivity shows short tips through showError in forceClose and in the kick-out branch where no tip page opens. It opens the share chooser with PageRouter's launch and declares an empty onRichText hook that subclasses override. The tip calls and the router call move to the names other screens are adopting: showToastShort, and navigate for the share chooser. The behaviour should stay the same: a short message, then stopping the room or finishing on kick. I notice that some other screens call startActivity on the router entry rather than navigate, so I still need to check that navigate exists with the same (context, intent) arguments.

The hook rename is the risky part. FullScreenPushActivity overrides it with @Override and calls super, so it has to be renamed with the base method, otherwise it stops compiling. Whatever code dispatches rich-text messages to the room probably has to call onRichTxt too. If a subclass overrides the old name without @Override, it would compile but silently stop getting messages, so I need to search for that. A test should check that a rich-text message still reaches handleRichTxt in the push screen.